Nothing checks that publishing from a topic page keeps the topic. The publish screen should open with the topic already in the editor, followed by a space. Whatever the user types after it should be posted together with the topic, so posts made from a topic page stay tagged to it.

The test class covers publishing from the main screen and refusing empty text, but not arriving from a topic page. There, the publish screen is probably opened with a "topic" extra carrying the topic's display form, such as "#美食#". I expect the activity to prefill et_content with the topic plus a trailing space. I'm not certain how it places the cursor, so the test moves the selection to the end itself, the way a user would tap after the topic. Without this, a change to the prefill or to how the content is read back could drop the topic without anyone noticing.

I'll write the test the same way as the existing ones. It builds a plain Activity as the launcher, starts PublishTopicActivity with the extra, types, clicks tv_pub, and waits for "发布成功" in the progress tip. The test needs to pin down two things. First, the editor starts as exactly "#美食# ". Second, the latest public post's content is "#美食# 午饭", so the topic prefix and the single separating space both survive. No production code needs to change for this.